When the order list request fails in the unpaid orders screen, every order already on screen disappears, even if only a later page failed to load. A failed later page should keep the orders already shown. A failed first load should still leave the list empty rather than stale, and the adapter's own data should empty too.

Right now doOkHttpFailure clears myOrderModels and calls adapter.notifyDataSetChanged whenever the failed request carries the "orderList" tag. It does not look at which page failed. So a load-more failure deep in the list wipes out everything the user has already scrolled through. I'll restrict the clearing to mPage == 0. That assumes mPage is zero during the first-page request, and I still need to check how and when mPage is incremented or rolled back around a request. When clearing, I'll also call adapter.clearData(). The adapter probably keeps its own copy of the list, so clearing myOrderModels alone may leave old rows rendered.

The CONNECT_BUT_DATA_FAIL handling that follows stays as it is. A test should cover two cases. A first-page failure leaves both the model list and the adapter empty. A failure after a successful first page keeps the existing orders.